The result poller for audio-file transcription no longer builds against the transcriber. It still reaches polling state through an intermediate `model` object (orderId, raasr, fetchCount, listener.callback, pollFuture). The transcriber now keeps that state on itself and reports failures through its import listener. The poller should work against that, and it should still stop after its attempt limit and report "MAX_GET_RESULT_TIMES".

ResultPollTask runs on a schedule. It does nothing unless the transcriber has a non-empty order id and a raasr client. It checks the counter before incrementing it, so starting from 0 it does seven fetches via getResultOnceAsync(orderId, "FETCH"). On the eighth run the count is above 6, so it reports "MAX_GET_RESULT_TIMES", cancels pollFuture with interruption allowed, clears the future and returns. Each of these steps still goes through `puicTask.model`. The transcriber now holds orderId, raasr, pollCount and pollFuture directly. Its failure path is importListener.listener.onImportFailed, not listener.callback.onError. Other classes are being renamed in the same way, so this is a mechanical alignment, not a change in behaviour.

I only repoint field references and leave the logic alone: the `> 6` bound, the check-before-increment order, the null guards on the listener and the future, and the early returns. The redundant return inside the cancel branch stays too, so control flow matches exactly. I still need to confirm that AudioFileTranscriber exposes these fields under these names and that the import listener's wrapper has a `listener` with onImportFailed. A test should pin down exactly seven FETCH calls, one failure callback with that message, cancellation of the future, and no activity when orderId is empty or raasr is null.